Two problems in the flow SD aggregation transformlet. If config parsing fails after the window offsets have been read, the good offsets are thrown away and reset to zero. The transformlet also still reports heuristics as configured. Separately, ICMP flows put their type and code into the destination-port set as if they were ports, which skews port-based aggregation. Keep parsed offsets, mark heuristics unconfigured on failure, and keep ICMP out of port sets.

In the constructor's parse block, the catch handler unconditionally sets msgoffsets to {0, 0}. It does this whether the exception came before or after the offsets were read, so a late failure wipes valid offsets. It also leaves heuristic settings untouched, so the object behaves as if heuristics were configured even though parsing aborted. I'll set msgoffsets to null before the try and only fill in zeros in the catch if it is still null. The catch will also call super.setHeuristicConf(false) on any failure. Thresholds applied before the failure stay as they are. A test should force a failure after the offset parse and check that the offsets survive and heuristics read as not configured. It should also force a failure before the offset parse and check for zeros.

In the dport aggregation case, ICMP (proto_2 equal to 1) carries type and code in the port field, so I skip the dportmap.put for it. I must still create the map and add it to aggE, because the alert lookup probably reads the list for every event. A null proto_2 keeps the old behaviour. A test should check that an ICMP flow yields an empty but present port list.